The code around the clipboard dialog and its neighbours cannot compile as written. ClipboardDialog reads the clipboard through FileOperation.操作.粘贴板, but FileOperation currently exposes `instance` and `clipboard`. The file-info type it uses also comes from a different package than the one FileOperation's list holds. The same mismatched file-info import appears in the delete prompt, the bottom "more" menu and the main window, and the delete prompt and the main window also share the adapter import. I want these classes to agree on one set of names so the app compiles, with no change in behaviour.

ClipboardDialog.显示 walks FileOperation.操作.粘贴板. For each entry it builds a fresh file-info object, fills it with 设置信息2 from the entry's 文件对象, and appends it to gvAdapter.文件数据. The dialog's imports don't line up with what it calls. It pulls FileListGridAdapter from com.brinolin.dataadapter and FileInfo from a package whose segments are an unclear escaped form. FileOperation instead holds a List of common.file.process.model.FileInfo under `clipboard`, reached through `instance`. So the element type and the field names both disagree, and the method body can't resolve. Going by the other classes being touched, the delete prompt, BottomMoreMenu and MainWindow carry the same kind of drift in adapter, file-info, log, settings and archive imports.

I could rename the call sites back to the English names. But the method bodies already use the Chinese identifiers throughout: 操作, 粘贴板, 设置信息2, 文件数据, 设置数据. Aligning the declarations and imports to those touches far fewer lines. So I'll point FileOperation at 通用.文件.文件处理.结构.文件信息 and rename its members to 粘贴板, 操作, 常量, 添加复制文件 and 添加移动文件. The dialogs then switch to 文件列表gv适配 and 文件信息. Any other callers of the old FileOperation names probably need updating as well, and I still need to look for them. The check is that the project compiles, and that the clipboard dialog and the delete prompt still list the same files as before.